The settings classes in app.model, ShowPrinterSetting among them, type their preference keys with an opaque class, `d_2` from `p1`. The name says nothing about what a key is, so these settings are hard to read and maintain. The wanted outcome is for every setting to use the real DataStore preferences key type, so its intent is clear.

ShowPrinterSetting builds its shared instance from a `d_2` made from "config_show_printer_settings" with a default of Boolean.TRUE. It hands that key and default to ConfigSetting. Its constructor also takes a `d_2`. What `d_2` really is is unclear from its name. It probably corresponds to androidx's Preferences.Key, since it wraps a plain preference name. I switch the import, the constructor parameter and the instance construction to Preferences.Key, and leave the key name and the Boolean.TRUE default as they are.

This has to happen across all the settings together. DriveState, PrinterType, Tariff, TotalSetting and the rest all pass their key to ConfigSetting or SettingBase. So those base classes need to accept Preferences.Key as well, and they still need a look. The keys built through `h0_2.c0` or ExtensionsKt.stringKey must also yield Preferences.Key. Preferences.Key may not be directly constructible from Java, so that needs checking. A test should pin that the instance's key name is "config_show_printer_settings" and its default is TRUE.